The input-method tests build a fake "other app" text field wired to the input method, but that setup is a private helper in one test class. The mapping-screen tests now need the same thing, to show that a pad still types the stored key after an edit is cancelled. The setup should be shared, not copied. Also, the test where mapping a key onto a stick is refused only checks the dialog message. It should also check that the stick keeps its old mapping, because a refusal that still changes the button is exactly the bug users would see.

Right now InputMethodTest has a private field() method. It builds a throwaway Activity holding an EditText and requests focus. It makes an EditorInfo for "com.example.other" and sets the ime's mStartedInputConnection through reflection to an InputConnectionWrapper. That wrapper posts each key event to the field's thread. It then calls onStartInputView and sets mDecorViewVisible so the keyboard counts as shown. Two tests use it, three times: the typing-keyboard test, which calls it twice, and the pad-press test that expects "a" to appear.

MappingScreenTest needs that exact setup for a new case. Start an edit, change 0xBE41 to "d", cancel and confirm, then check that pressing A on the pad still types "a" into another app's field. Copying about twenty lines of reflection into a second class would let the two copies drift apart. Host is already the shared place for test plumbing: it has until, run, idle, answer and quadrantButton. So I'll move the method there as a public static method that takes the NykoGamepadIme as a parameter, since it can no longer read the test's ime field. Host then needs imports for KeyEvent, EditorInfo, InputConnectionWrapper, EditText and NykoGamepadIme. It probably already has Activity, Robolectric and ReflectionHelpers, but I'll check. InputMethodTest can then drop its Activity, KeyEvent, InputConnectionWrapper and ReflectionHelpers imports. EditorInfo and EditText are still used elsewhere in the class, so they stay.

The typing test rebuilds ime partway through and calls the helper again. Passing the instance in explicitly makes it clear which service gets the connection. With the old field-reading helper that was only implicit. The call sites just become the shared helper called with ime.

While I'm in the refusal path of the keys-not-supported test, I'll tighten it. After tapping "Btn A" on what is probably the stick quadrant, the test checks the dialog text and goes straight on to the next edit. It never checks that the button still reads "X/Y". If the refusal showed the message but still saved "Btn A" onto 0xA222, the test would pass. I'll assert the button text right after the message check, before the next edit. Then a refusal has to leave the mapping as it was.

The tests should pin down two things. In InputMethodTest, the two typing tests must behave exactly as before with the shared helper, and the stick must keep "X/Y" after the refusal. In MappingScreenTest, a cancelled edit must leave the pad typing the stored key through the real input path, not only the on-screen text. Other parts of the suite are moving at the same time, including the undo-then-save check and the palette drag tests. That work is separate from this file.